The Group button classes each name the form constructor parameter differently: form, f, r, and so on. That makes them harder to read and compare. I want the parameter renamed to formRoot in every such constructor, consistently across the group classes. Behaviour stays exactly the same.

In this class both constructors take the owning form as a parameter called form. The String overload delegates to the String[] overload with a null name and then sets the one-element name array. The String[] overload calls super and builds a single Field__StandardBitBtn subnode from that same parameter. Sibling classes use f, r or form for the same value, so the intent differs from file to file. I am renaming the parameter to formRoot in both constructors and in every use: the this(...) delegation, the super(...) call and the Field__StandardBitBtn argument.

This is a pure rename of a local parameter, so call sites pass arguments by position and need no change. I am leaving the parent, name and pos parameters as they are, because the other classes are only being aligned on the form argument. The risk is missing one use and leaving a reference to a name that no longer exists. The compiler catches that. Existing construction tests should still pass unchanged, with the button subnode wired to the same form.